Validation messages and studio exceptions take their parameters in mixed forms: some callers pass a bare value, others an array. For function and decision-table "already exists" and "code not unique ignoring case" errors, the parameters should reach the message as a list containing exactly the offending code. That way the code is filled into the message text predictably. Callers should have one consistent way to supply parameters.

In this rule every error is built directly with the ValidationMessage constructor, and the function code is passed as a bare String. That happens in the exact-duplicate branch, the case-insensitive clash branch and both branches of the authorization check. The helpers around it are moving toward one form: the constructor takes an explicit array of parameters, while ValidationMessage.error and NoDedicatedStudioException accept varargs. Those varargs helpers turn one array argument, and in error's case one collection argument, into the parameter list, dropping nulls. I probably cannot rely on a bare String being accepted or wrapped the right way by the constructor, so each call here has to wrap the code with arrayOf(code). The same has to happen in the decision-table access rule, and I still need to check other direct constructor calls across the project.

I could switch these calls to ValidationMessage.error instead. I keep the explicit constructor because this rule passes the status itself, and a direct array keeps the change small. The flattening in error has an edge case to keep in mind: a lone array or collection is spread, never nested. Tests should pin down that each branch yields one ERROR message with the expected MessageCode and parameters equal to exactly [code]. That covers an exact match, a match differing only in case, and an existing code where one checked right is unauthorized versus all authorized.